hideDialog asks the display for its current screen twice, once to test whether it is an alert and again to pass it on. It should read it once, so the alert kept up is the one checked. Its comment also repeats itself.

Right now hideDialog calls resetView. It then calls GameData.getDisplay().getCurrent() to test for an Alert, and calls it a second time to cast and pass that alert to setCurrent with GameData.screen as the screen to return to. If the current displayable changes between those two calls, the cast can fail, or a different object gets shown than the one tested. That could probably happen if another thread sets the display. Even if that never happens in practice, the double lookup is redundant and harder to read.

I'll store getCurrent() in a local Displayable called current and use it for both the instanceof check and the cast. The behaviour stays the same: an alert still stays up until dismissed and then returns to the screen, and anything else goes straight to the screen. I'll also shorten the comment, which currently says "goes back to the screen" twice. A test should check both branches: an alert showing, and no alert showing.